The logging calls in HttpRequest's response handling use single-letter TSLog methods (f, g, h). From these names nobody can tell which severity each message is logged at. Callers should state the level plainly, as info, warn or error, so the log code reads clearly and stays consistent wherever TSLog is used.

In parseNetworkResponse, HttpRequest now calls TSLog.f for the status line, TSLog.g when the body fails to parse as JSON, and TSLog.h for a sync failure that has a body. The letters carry no meaning, and the reader has to look up TSLog to learn that f is informational, g is a warning and h is an error. That mapping comes from how the messages are used. I am renaming at the call site to descriptive methods: info for the status code, warn for the missing JSON, error for the sync failure. The messages themselves, the Log.i of the body, and the success and error paths all stay exactly as they are.

These must be TSLog methods that really exist, so TSLog has to expose info, warn and error. The geofence code and the other HttpRequest variant call the same letters, so they have to switch at the same time. Otherwise the old names linger, or they stop compiling if the letters are dropped. I still need to search the rest of the project for any leftover f, g or h calls. A test only needs to confirm that each message reaches the log at its intended level.